The first-aid list model is inconsistent. Its emergency number and items are exposed as properties, but the two visibility flows, for the call button and the search-help button, are reached through getter-style functions. That mismatch makes the model interface awkward to implement and to read. The visibility state should be exposed the same way as the other observable state, and behaviour should stay as it is.

In FirstAidListScreen the column collects `model.isPhoneButtonVisible()` and `model.isSearchHelpButtonVisible()` as state, while right beside them `model.emergencyNumber` and `items` are plain `val`s. The preview's anonymous model has to keep private StateFlow fields and then override two functions that just return them. I want both visibility flows to be read-only `StateFlow<Boolean>` properties on the model interface. Then the screen reads them the same way it reads `emergencyNumber`, and implementations override them as `val`. I could leave them as functions and only rename them, but a function suggests a new flow might be built on every call. During recomposition that would be a real hazard, because `collectAsState` would resubscribe each time. A property makes it clear there is one stable flow.

Outside this file, the model interface has to change its declarations, and the real view model probably needs the same conversion. Any other callers or fakes that call the functions also still need a look. The preview keeps its private backing flows and assigns them to the new overrides. A test should check that the call button shows only while `isPhoneButtonVisible` emits true, that its label contains the current emergency number, and that the search-help button follows its own flow.